The data entry test never checks what happens when the date field in the test-session dialog is emptied before pressing "Weiter". It should confirm that a "Datum fehlerhaft" message appears and the dialog stays open, so a missing date can't slip through.

The helper in DataEntryTest feeds queued answers to dialogs via Gui.answers. After opening the person's administration it goes straight to a test date under six months and checks only for the "unter 6 Monaten" notice. The path where the JDateChooser holds no date is never exercised, so a regression there, such as a null date reaching the date arithmetic, would go unnoticed.

I'll push one extra answer onto the queue before the existing ones. It is a function that takes the dialog, finds the first JDateChooser, sets its date to null and presses "Weiter". Then I'll queue a 0 to close the error message. Because the dialog stays open, the existing answers still apply to that same dialog. At the end I'll assert that Gui.seen holds a message starting with "Datum fehlerhaft". The exact wording is probably produced elsewhere and still needs a look. The queue order matters, since each answer is consumed by the next dialog.